The replay test only checks that Go runs BG_0_0S.tr to its end. Nothing verifies that Reset rewinds the replay, that 1 Step advances a single step, or that Stop halts a slowed-down replay. These controls could regress without any test failing, so they need coverage.

Today the test presses Go, waits for the trace to finish, and checks end state: the Dcache set lines, the Details data, and the info label text. It never exercises the other controls on the Vis window. I want to extend the same test instead of writing a new one, because the window and trace are already loaded at that point. After the full replay I press reset and expect the cycle label to read "000". I then press singlestep and expect the thread's pc field to show the first address, "00001100".

For Stop, I slow playback with setDelay(200), press start, wait roughly 700 ms, press suspend, and wait up to 5 seconds through TestUtil.waitFor for the animator thread to die. The replay ends after its current step, so cycle should still be below 10. The bound is loose on purpose so the test tolerates timing jitter. It should fail only if suspend is ignored and the replay runs on.